The view-binding classes for the order and customer list rows (for example the no-pay main type 2 row) are typed against an interface and nullability annotations whose names, b_2, j0_2 and k0_2, are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these bindings. Lint and Kotlin callers also get no useful nullability information from them. I want these binding classes to implement the standard androidx ViewBinding interface and to use the standard AndroidX NonNull and Nullable annotations. Their behaviour must stay exactly as it is: the same fields, the same inflate and bind methods, and the same null rules.

Today the binding class implements k3.b_2 and marks its members with two annotations from a package named annotation2. j0_2 sits on every field, on every constructor parameter, on getRoot, and on the return types and inflater parameters of inflate and bind. k0_2 appears only on the parent parameter of the three-argument inflate. The one-argument inflate passes null into that parameter. From this split I read j0_2 as "never null" and k0_2 as "may be null". The class comment agrees: bind sets every field and throws rather than leave one null. getRoot carries @Override, so b_2 probably declares getRoot and nothing more, which is exactly the shape of ViewBinding.

The problem is that these names are unclear and the types come from a private package. Tooling that understands androidx.annotation.NonNull and Nullable cannot understand j0_2 and k0_2. Lint's null checks and Kotlin's platform-type inference therefore get nothing from them. Any helper written against androidx.viewbinding.ViewBinding, such as a generic adapter holder, also cannot take these bindings. I want the standard types so that meaning and interoperability come for free.

I could keep b_2 and make it extend ViewBinding, or alias the annotations. That would leave the unclear names in every binding and keep a second, parallel hierarchy alive. Swapping straight to the AndroidX types is simpler and reads like any other binding class. So I change the three imports and the implements clause. I replace j0_2 with NonNull everywhere and k0_2 with Nullable on parent. Each annotation keeps its exact position, so the nullability contract is unchanged.

There is one detail to check. getRoot returns FrameLayout here, while ViewBinding declares a View return. A covariant override is legal, so nothing changes for callers who use the concrete type. The inflate logic stays as it is. The inflater is still called with attach false, and adding to the parent happens separately on request. The layout reference still goes through com.alvolor.brm.R even though the file imports com.alvolor.brm.buyer.R. That mismatch is outside this task and I leave it as it is. The bind lookup loop and its missing-id reporting also stay the same.

The same swap has to happen in every sibling binding that uses these types. That includes the type 3 row, the non-deductible customer item and the todo basket item, plus the others in the set. I still need to search the project for any remaining imports of annotation2 or k3.b_2. Adapters or base classes typed against b_2 would need to move to ViewBinding, or they will stop accepting these classes. I also need to confirm that the androidx.annotation and viewbinding artifacts are declared dependencies of every module holding these bindings. If they are not, compilation fails.

A test should pin down that an instance is assignable to ViewBinding and that getRoot returns the same view bind received. It should check that the one-argument inflate yields a root with no parent. Inflating with a real parent and attach true should add the root to that parent. Inflating with attach false should leave the root unattached. Binding a view tree that lacks one of the ids should still throw rather than return a partial binding. A compile-level check from Kotlin, using the fields as non-null types, would confirm the annotations are being read.